Local profile photos are loaded by calling Glide directly in more than one place. Each call configures loading slightly differently from the app's shared image-binding path. Local photos should load through the same shared image-loading route as other images, so behaviour stays consistent and Glide is not referenced directly at these call sites.

Today, in ProfilePhotoLoader, the ProfilePhoto.Local branch calls Glide.with(resourceApplier.view).load(photo.uri).into(...) and casts the callback's view to ImageView. A comment notes the cast throws ClassCastException if the view is not an ImageView. ImageWithProgressView has the same direct Glide call for local photos. This scatters loading configuration that the project probably already centralises in ImageBindings. I'll route both through ImageBindings.loadImage(imageView, uri). Then the Glide import goes from this file and from ImageWithProgressView, which imports ImageBindings instead and passes binding.imageView as a ShapeableImageView.

I keep the ImageView cast and its comment, so non-ImageView views fail the same way. I still need to check that loadImage accepts a Uri and handles lifecycle the way Glide.with(view) did. A test should check that a Local photo ends up displayed in the target ImageView through loadImage. It should also check that the remote branches are unaffected.